In the forum post screen, the animation that expands the Giphy panel snaps its height to the raw literal -1 once it reaches the caption area's height. Readers have to know that -1 means "match parent". Replace the magic number with the named Android constant and update the comment, without changing behaviour.

Inside the ValueAnimator's onAnimationUpdate, the code sets binding.flGifphy's layout height to the animated value. Once that value is greater than or equal to binding.lnCaption.height, it writes -1 into layoutParams.height so the panel tracks the container's size afterwards. The inline comment has to explain that -1 means MATCH_PARENT, which shows the literal is not self-describing. ViewGroup.LayoutParams.MATCH_PARENT is exactly -1, so using it keeps behaviour identical and makes the intent plain. Then the comment can just say MATCH_PARENT instead of mentioning -1.

The comparison, the >= bound and the reassignment of layoutParams stay as they are. ViewGroup probably needs an import if the file does not already have one, and I'll check that. No test needs new assertions since runtime values are unchanged. At most, an existing UI check could confirm the panel ends at match-parent height after expanding.